The become-referent test stops once Bob accepts Alice as his referent. It checks that the backend stores the link and that the app returns to the home page. It never checks that Alice can see the result. Alice's own profile should list Bob among her referees after he accepts. That is the point of the job, and it needs an end-to-end check so a regression in the profile's referee list gets caught.

The test opens the referent link's date event, accepts, and then asserts two things. User 2's referentId becomes 1 on the backend, and the restarted activity's nav controller is on homePageFragment. Both stop short of the user-visible result. If the profile failed to load or show referees, this test would still pass. I want to finish the journey from the same restarted activity. I get the my-space wrapper through Launcher.mySpace, switch to tab index 2 with Launcher.tab, and pick the single ProfileFragment out of the wrapper's childFragmentManager.

I assert on the texts rendered in profile.binding.recyclerView containing "Bob", using Launcher.texts. I don't assert on an adapter count or a view-model list, because the rendered text is what the user sees. The other tests are moving the same way, reading texts instead of itemCount. Using single() also checks that exactly one ProfileFragment is attached. I need imports for ProfileFragment and assertTrue, and I'll update the doc comment to mention that the profile lists the referee. Tab 2 being the profile tab is an assumption, so I should confirm it in the wrapper before relying on it.